In the home screen, the private helper called when the patient list loads has a name suggesting it sets a default patient record. What it really does is refresh the current user's own ("self") record from the matching list entry. Give it a name that states this, so readers are not misled. Behaviour stays the same.

When the patient list comes back, the loop in HomeFragment looks for the entry whose `self` flag is true. It passes that entry to `setDefaultPatRecord` and then breaks. The method fetches `application.getUserPat()`, takes its `patRecord`, and copies fields such as `isDefault` from the incoming `IllPatRes` onto it. So it updates the stored self record. It does not pick or set a default patient. The name mixes this up with the `isDefault` flag it copies. The fix is a rename to `updateSelfPatRecord`, which matches how the caller selects the entry by `self`.

This is a pure rename. The body stays untouched, and the caller in the loop is updated to match. The method is private, so no other class can refer to it. No other call sites should exist beyond the one in the loop, and compiling will confirm that. No test is needed beyond checking that the self record still updates as it did before.